Several places cast items they pull out of collections, such as map post lists, overlay items and filter groups, or cast findViewById results to View. These casts add noise and hide the real element types. Clean them up so the code reads clearly, keeping behaviour the same.

In MapPostClickListener, onClick casts activity.mapPostOverlay.posts.get(activity.index) to MapPostLocation twice, once for streetId and once for address. That cast only makes sense if posts is a raw or loosely typed collection. The same pattern shows up in MapPostOverlay.onTap with items and posts, and with filters in several list activities. If posts is declared with its element type, probably something like a list of MapPostLocation, the casts can go. The MapPostLocation import then has no use here and can be dropped. I could cache the element in a local, but keeping the two inline calls keeps the edit small and matches the other call sites.

The risk is at compile time, not at runtime. This only builds if the declared type of posts really is parameterised, so I still need to check that declaration and what fills it. Behaviour should not change: the same index lookup runs and the same fields are read. A test only needs to confirm that tapping the popup still passes the streetId and address of the selected post.